When the pager or tab strip view is missing from the symptom-check manage layout, the thrown error names fields called 'pager' and 'tabs'. The activity's fields are actually viewPager and tabStrip. The message should name the real fields so the failure can be traced quickly.

The injector in SymptomCheckManageActivity$$ViewInjector looks up R.id.pager and R.id.tabs through the finder. If a lookup returns null, it throws an IllegalStateException saying the binding for field 'pager' or 'tabs' was not found. The values it assigns go to target.viewPager and target.tabStrip, though. So the message reports the view id names rather than the field names. Someone chasing a missing-view crash would search the activity for fields that don't exist. The likely cause is that the fields were renamed and the message text never caught up.

The fix is only to change the field names inside the two message strings to 'viewPager' and 'tabStrip'. The id lookups, the casts to ViewPager and PagerSlidingTabStrip, the assignments, and the '@Optional' hint all stay the same. If the injector is regenerated from annotations, a regeneration should give the same text. A test could inflate a layout without R.id.pager, then one without R.id.tabs, and check that each exception message names the matching field.